The notices section never stops listening for "updateNotifications" broadcasts. After the user moves to another section, the old notices screen stays in memory and can still react to updates. Pull-to-refresh also misbehaves: the spinner vanishes the moment the reload starts, so the user cannot tell whether fresh notices are still on their way. Turning a notification-type filter on or off can also change state it should leave alone. A section the user has left should stop listening and be freed. The refresh spinner should stay up until the list is reloaded. Filter changes should affect only the saved filter.

Today onCreate builds a BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "updateNotifications". Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls stopAsyncTask. The receiver is an anonymous inner class, so it holds the fragment, and LocalBroadcastManager holds the receiver. That keeps the fragment reachable after it is destroyed, and the receiver still fires on the dead fragment, though it starts a "New" reload only while the fragment is attached. I'll keep the receiver in a field, updateReceiver, and unregister it in onDestroy. The fragment is retained, so onDestroy runs only when it is really torn down, which is the right moment. It uses hostActivity there, and I still need to check that hostActivity is set at that point.

The swipe listener calls setRefreshing(true), starts the task, and then calls setRefreshing(false) straight away. The spinner lasts a single frame. The honest signal is to switch it off in AsyncLoader.onPostExecute, after createNotificationRows. Reloads started by the broadcast go through the same path, so setRefreshing(false) also runs when no spinner is showing. That is harmless. If hostActivity is null, the task never starts and the spinner stays on, as before.

changeNotificationFilter adds to or removes from the set that getNotificationFilter returns. That set is probably either Notification.typeList or the set the preferences hand back. Changing the first corrupts the shared default. Changing the second breaks the rule that sets from preferences must not be modified, and the save may not persist reliably. Taking a new HashSet copy first is simpler than changing what getNotificationFilter returns, and it keeps the fix inside the one method that writes.

The change-window fragment has the same leak and the same spinner problem, so it gets the same fix. A test should open the notices section, hold the fragment in a WeakReference, navigate to another section, force GC and assert the reference is cleared. The existing filter test should still pass with the copy in place.